The binding base classes, DownloadButtonBinding among them, extend an unclearly named androidx.databinding class, r_2. They pass their constructor arguments in an order that does not match the public ViewDataBinding base. These bindings should build against the standard data binding library so the layouts compile and inflate normally.

DownloadButtonBinding currently extends r_2 and calls super(0, _root, null): the observed-field count comes first, then the root view, then a null component. The standard ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. Simply renaming the superclass would not compile, or would at best mean the wrong thing. So I switch the base to ViewDataBinding and reorder the call to super(null, _root, 0). The count stays zero, which matches the comment that replacing downloadState does not request a rebind. The fields and the other constructor parameters are unchanged.

The same pattern runs through the sibling bindings: CardPairBinding, ListToolbarBinding, ThreadDetailsBinding, MessageActionBinding and others. Each gets the same import and reorder. RecipientBinding must keep its count at one rather than zero. A test should inflate each layout and check that the bindings attach with the expected views.